The project is moving to Hilt, and Hilt rejects any Dagger module that does not declare which component it belongs to. MiLibrisPresentationModule has no such declaration, so the build fails until it does. Its adapter-factory map bindings must land in a component whose lifetime suits presentation code.

MiLibrisPresentationModule is a plain @Module interface that uses @Binds @IntoMap with a StringKey to put the MiLibris adapter factory into a map of factories. Its documentation says consumers look it up under exactly this key. Hilt's processor treats a module without @InstallIn as an error, so I have to choose a component. SingletonComponent would work, but these are presentation bindings. The sibling presentation modules in this migration (HomeTabsFactoryModule, MenuBindingsModule, SpecificViewModelModule) are all going to ActivityRetainedComponent. Putting this one there too keeps it at the same scope as those siblings, and the bindings survive configuration changes without living for the whole app. I add the @InstallIn(ActivityRetainedComponent::class) annotation with the InstallIn and ActivityRetainedComponent imports, and nothing else.

One thing needs a look. Everything that injects the factory map, and everything the bound factory depends on, must be reachable from ActivityRetainedComponent or a component above it. An ActivityComponent-only dependency would break the graph. A test should resolve the map from the retained component and check that the MiLibris entry sits under the documented key.